The cloud member tests for the team rights screen and the team task list check only text and stored state. They would pass even if the screens were laid out wrongly. On the rights screen, a value could sit on top of its caption or be squeezed to nothing. On the task list, the progress bar could be tiny or not show the fill. The taps also skip the real touch path. I want these two tests to check that the screens look right at a normal phone size, and to keep screenshots of what they drew. That way a layout regression fails a test instead of slipping through.

Today theFoundersRightsAreSavedReadBackAndBindManagers waits for the kick-out value to read "禁止" and checks that the member list shows "公开". It then calls tap on the kick-out value and moves on to saving. aFinishedTaskIsClaimedOnceAndAnUnfinishedOneNot waits for the task text to appear and fires performClick on the claim buttons. Neither test looks at geometry or pixels. Under Robolectric's default legacy graphics, views barely measure or draw, so layout breakage is invisible. A direct performClick also skips the touch dispatch a user goes through, and calling tap on kickout never confirms that the tap flipped the value.

The fix is to run both tests under GraphicsMode NATIVE with a fixed phone configuration of w360dp-h640dp. Then measure, layout and draw behave like a device, and geometry assertions are stable. A NATIVE mode applied to the whole class would also slow every other test in it, so I annotate only these two methods. The shot helper probably captures a screenshot under a given name, so I take one at each point of interest: cloud_rights, cloud_tasks, and cloud_tasks_claimed after the claim dialog closes. The images are for humans. The assertions carry the actual checks.

For the rights screen, the rule I want is that each value stands right of the caption that names its right. I pair the four value ids, tv_memberList, tv_groupAward, tv_adminUploadMaterial and tv_adminKickoutPeople, with their captions: "成员列表", "团队任务", "管理员上传素材" and "管理员移出团队成员". I find each caption with withText inside the value's parent, which probably assumes caption and value share a row container. That needs a look if the layout nests differently. Then I assert that both widths are positive and that the caption's right edge is at or before the value's left edge. Positive widths matter because a zero-width view would trivially satisfy the ordering. After that I switch from tap to touch on kickout, assert that it now reads "允许", and settle for 300 ms before the later taps, so the real touch path is exercised and its effect is visible.

For the task list, the founder is the only member, so "团队成员达到3人" shows "1/3". I reach the progress bar through the parent of the "1/3" text, looking up pb_award_progress. I assert that it is wider than half the list, meaning it spans the card. Then I draw the bar into an ARGB_8888 bitmap and sample its vertical middle at one sixth, one half and five sixths of the width. A third filled means the pixel at one sixth differs from the one at five sixths, while one half matches five sixths because both fall in the unfilled part. This stays valid as long as the count text overlaid on the bar does not sit at those sample points, which is another thing worth checking visually in the screenshot. A settle before the shot lets any progress animation finish, so the sampling is not racy.

The claim taps change from performClick to touch as well. That way the "not claimed" and "claimed once" assertions rest on the same input path a user would take. The rest stays as it is: the stored-claim check, the close on the result dialog, and the wait for the cover picture.

No production code changes here, only the imports for Config and GraphicsMode. Helpers like shot, touch and withText are probably already in CloudCase, but I need to confirm they exist with these signatures before relying on them.